The presenter factories, starting with PersonInfoPresenterFactory, declare their app-manager provider with the type `com.jess.arms.c.d`, an unclear name that does not match the framework's `com.jess.arms.integration.AppManager`. This should change so the factories accept and hold the real `AppManager`. Today the injection wiring for these presenters does not line up with the type the rest of the app uses for the app manager. That mismatch can stop the project from building and leaves presenters without a properly supplied app manager.

Right now PersonInfoPresenterFactory names `com.jess.arms.c.d` as the generic argument of its app-manager provider in four places: the `appManagerProvider` field, the public constructor, the static method that builds the presenter instance and injects its fields, and the static `create` method. What `c.d` refers to is unclear. The presenter's app-manager setter and whatever supplies `Provider<AppManager>` to this factory probably expect `com.jess.arms.integration.AppManager`, so the two sides don't agree. I'd confirm that against the presenter class and the component that calls `create`.

The fix is to use `com.jess.arms.integration.AppManager` in all four places. If I miss one, the field assignment or the call from `create` into the constructor no longer type-checks. I'll keep the fully qualified name rather than add an import, because that matches how the type is already written in this file and avoids touching imports at all.

The same mismatch exists in AuditPresenterFactory, SettingPresenterFactory, ModuleBiPresenterFactory and ModuleErpPresenterFactory, and probably in other factories too, so I'll change them all the same way. I still need to search the project for any remaining use of `com.jess.arms.c.d`. Constructor arity and parameter order stay the same, and the comment stays accurate: only model and view reach the presenter constructor, and the other fields are null until injection. A test should check that the project compiles and that `get()` returns a presenter whose app manager is the instance from the supplied provider.